The UI classes in app.ui2 check parameters with y3.i_2.e and compare values with y3.i_2.a. These names are unclear and say nothing about what the calls do, so every null check and equality test in the composable code is hard to follow. The wanted outcome is that these call sites use the standard Kotlin runtime helpers for null checks and equality. The behaviour must stay the same, and readers should see at once what each check does.

Today StatusListItem calls y3.i_2.e(itemScope, "$this$items") to reject a null receiver. It also twice guards the composite-key write with composer.O || !y3.i_2.a(composer.K(), key), once for compoundKey and once for rowKey. From how they are used, e probably throws when its argument is null and a is probably a null-tolerant equality test. I will not write my own helper. Instead I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the names the Kotlin runtime already offers for exactly these two jobs, so anyone who knows Compose output will recognise the pattern. Before swapping them I need to confirm that y3.i_2.e and y3.i_2.a really match those semantics, including the exception type and how nulls compare. If they don't, the key write or the early failure would behave differently.

The same pattern appears in OriginsCardContent, NotifPermissionCard and ComposableContent. ComposableContent also uses it for the selected-reason comparison, the canonical-path check before copying, and the checks on selectedPaths and approvedPermissions. Those files need the same treatment, and other files probably do too, so I should search the project for remaining y3.i_2 uses. A test should pin down three things: a null scope still throws, the key is rewritten only when composer.O is true or the stored value differs, and two null values still count as equal.